On the water heater reservation screen, turning a reservation's switch on or off does nothing to its time picker, so a disabled reservation still looks editable. Each picker should follow its switch. The screen also needs to build against the project-wide rename of the dp-to-px helper.

Right now the fragment sizes both cards to 230 dp through the density helper. It attaches the first and second picker listeners that report selected times. Nothing I can see ties reservation1Switch or reservation2Switch to their pickers, so the picker stays interactive whatever the switch says. The density call also has to move to DensityUtils.dp2px, which the other screens are switching to as well, so this fragment probably won't compile until it follows.

The smallest fix is a checked-change listener on each switch that calls the matching picker's setEnable with the new state. I'd rather do that than disable the picker inside the selection listeners, because then the picker's state simply follows the switch. Checked-change listeners fire only on changes, so a switch that is already on or off before the listener is attached won't update its picker. I still need to look at how the initial picker state is set and whether the presenter calls setChecked after this point, since that call would go through the listener. A test should check that unchecking each switch disables only its own picker, that checking it again re-enables it, and that setting the switch from code updates the picker the same way.